Copying the POI list's search parameters does not work properly. DtPoiListParam's clone() is declared as returning the hotel POI parameter type and casts to it, so a copy of a sight-list query (for example 北京's sights searched for 故宫) cannot be made as the same kind of object. A copy should keep the same city, query and other fields.

DtPoiListParam implements Cloneable and overrides clone(), but the override is typed to return DtHotelPoiListParam. It declares a local of that type and casts super.clone() to it. Object.clone() returns an instance of the runtime class, which here is DtPoiListParam. So unless that class happens to be a subclass of the hotel type, the cast fails. Even if it compiles, callers get back the wrong static type. It looks like a leftover from the hotel variant. The fix is to make the return type, the local and the cast all DtPoiListParam. Swallowing CloneNotSupportedException and returning null stays as it is. The shallow copy is enough because the fields checked are a String and an int. I still need to check whether any caller relies on the hotel return type.

In the booking requests test, I build a DtPoiListParam(299914, 1, 4), set query to "故宫", clone it, and assert that the copy keeps both the query and the cityId of 299914.